In the paper analysis screen, switching between the question, answer and method images can leave an image file from an earlier view still set. Each handler should drop stale file references first, so the screen never shows or reuses the wrong picture.

Today the handler's case 15 looks up the answer image. If answerImageUrl is not empty, it fetches answerImageFile from AnswerCache.getImageFile with the last argument false. It checks whether that file is null or missing and probably ends in loadAnswerImageUrl(). Case 16 does the same for methodImageFile and loadMethodImageUrl(). Neither case clears the other file fields. So qtImageFile, answerImageFile or methodImageFile can keep a value from an earlier message. Later code that picks whichever file is non-null could then use a stale file. Clearing the fields at the point where each image is handled is simpler than tracking which image is currently active.

In case 15 I set qtImageFile to null before the answer lookup, and that line runs. I also want answerImageFile and methodImageFile reset around their cases. Any spot I choose for those resets has to be reachable. A statement placed after break never executes, and javac rejects it as unreachable, so I need to check that before it builds. A test should switch from the question image to the answer image and confirm the old question file is no longer picked up.